The claw-room fragment no longer compiles against the current networking and room-API code. The room's server calls, including dislike and favourite, now come from a single room contract that the room screen, its presenter and the restore prompt all share. The response callback method has also been renamed. The fragment needs to follow both changes so the dislike and favourite actions keep working.

WaWaFragment imports WaWaApi from the wawajiLive.contract package. That interface now lives nested in WaWaLiveContract in the wawajiLive package, and WaWaPresenter, WaWaLiveRoomActivity and the others are moving to it. The fragment uses WaWaApi both as a generic type argument of WawaRoomBaseFragment and for direct App.retrofit.create calls in the dislike and collect handlers. The fix is to repoint the import. Keeping a second copy of the interface in the old package would let the room screen and its presenter drift apart, so I won't do that. I also need to check whether the old contract type is still referenced anywhere else.

The second break is that ResponseCallback's method is now onCallback rather than onResult. The other callers, such as InputInvitationCodePresenter and InvitedGuysActivity, are being renamed the same way. The two anonymous callbacks here must be renamed too. Their bodies stay the same: both still return early when info is null and again when enterRoom is null. A useful test is that dislikeDoll and collectDoll, with operate "1" or "0", go through the shared interface and that the renamed callback actually fires. With an @Override mismatch the fragment would not compile, so nothing would run at all.